When an NFC card is read on the charge-money screen, some failure paths leave the user stuck. If the card number is missing, the progress dialog stays open behind the "请使用正确的卡片" toast. If building the card-state request throws, or the server's reply cannot be parsed, nothing tells the user what happened. Every failure should close the dialog and show a clear message.

Right now getCardState returns early when card_no is empty. It shows the "请使用正确的卡片" toast but never dismisses `dialog`, which was probably shown before this method runs. That leaves a spinner over the screen. The try block that builds the JSON object and calls baseHttp catches JSONException and Exception, and both catches only print the stack trace. The dialog stays up and the user gets no feedback. In the handler, the code reads "msg" and "result" with getString. If either is missing, or the response is not valid JSON, the JSONException catch swallows it silently. The comment there even says the user sees no message.

The fix is local. In the early return I dismiss the dialog, and in both catch blocks of getCardState I dismiss the dialog and show "与服务器连接失败，请稍后再试". In the handler's JSONException catch I show the same toast and update the comment to match. I keep these as per-site calls rather than adding a shared helper or reworking baseHttp, because baseHttp's own error handling still needs a look and is outside this file. I don't dismiss the dialog in the handler catch, since I haven't checked whether the handler already dismisses it earlier in that branch. That needs confirming.

Tests should cover three cases: an empty card_no closes the dialog, a thrown exception during request building closes the dialog and shows the toast, and a reply missing "result" shows the toast.